When I type "@" followed by part of a page name in the comment box, pages whose sell score is a fractional value such as 4.5 do not appear among the mention suggestions. Every matching page should be listed, whatever its sell score, so users can still mention them.

MentionDatum declares sellScore as an Int?, mapped from the "sell_score" JSON field. When the mention search returns a page whose score has a fractional part, like 4.5, Gson can probably not fit that value into an Int. The failure then likely takes down the whole mention response, and no suggestions show. Rounding on the server or using a custom adapter to truncate would hide the real value. Changing the field to Double? matches what the API actually sends, and the change stays small. Whole-number scores still parse into a Double, so nothing is lost. Any place that reads sellScore as an Int, for display or comparison, needs a look and probably a change.

The test should set the fake page 1's sellScore to 4.5 and open CommentPostDialogFragment for feedPost(1). It then types "@gr" into editText and waits until "Green Grocer" shows up in mention_recycler. That checks the suggestion list still fills when a score is fractional.